The pairing screen's view binding still requires the illustration view to be a GIF-library view. The pairing steps only set a static illustration from a drawable resource, so this requirement keeps a dependency the flow does not use. If the layout holds a plain image view, binding fails with a ClassCastException instead of showing the page. The text input field on the same page is also named so vaguely that step code cannot tell it is the Wi-Fi password field. The binding should accept any image view for the illustration, and it should expose the input field under a name that says it holds the password.

Today the binding looks up `ViewIds.pairing_gif` and casts the result to `GifImageView`. It stores that in a field of the same type. The comment next to the cast says what happens if the view under that id is a different class: the cast throws ClassCastException rather than the missing-view error. So if the pairing layout holds an ordinary `ImageView`, every pairing step fails when it binds. The base step fragment only calls `setImageResource` on this view to set the step's illustration. It never uses anything specific to GIFs, so requiring the GIF subclass buys nothing.

The fix is to widen the import, the field, the constructor parameter and the cast to `android.widget.ImageView`. A GIF view is most likely an `ImageView` subclass itself. If so, the wider cast still accepts such a view if one is ever put back, and `setImageResource` is available either way. I could also pull in the GIF library just to keep the old type, but that keeps a dependency alive for one cast. I am keeping the field name `gifView` even though it no longer describes the type. Renaming it would force changes at every call site, and the base fragment already refers to `binding.gifView`. This rename can wait.

The input layout is a different matter. `inputLayout` says nothing about what the field holds. On this page it is the Wi-Fi password entry shown under the glasses' network list. I am renaming the field, the constructor parameter and the local in `bind` to `passwordInputLayout`. The id it resolves, `ViewIds.pairing_input_layout`, stays the same, so the layout needs no change for this part. Anything that reads `binding.inputLayout` will stop compiling. I still need to check the step fragments that handle Wi-Fi selection and password entry and update them.

The rest of `bind` keeps its structure. The lookup order stays the same: the first and second buttons, label, illustration, indicator, progress bar, recycler, the input layout, then the third and fourth buttons and the heading. Each lookup still checks for null before going on. The root is still cast to `LinearLayout` only after all eleven children are found. The class comment mentions "a GIF view", so I will reword it to "an image view" to keep it accurate.

Other places also need work. The pairing layout XML probably declares the illustration with the GIF library's tag. It should become a plain `ImageView`, or the widened cast gains nothing. Once nothing else references the GIF library, its build dependency can probably be dropped, but I have to search for other users first. The base step fragment already sets the illustration through `setImageResource` and reads `binding.gifView`, so it fits the wider type without changes.

For tests, the main thing to pin down is that inflating the pairing layout and calling `PairingListBinding.bind` succeeds with a plain image view under `pairing_gif`. It must not throw. The Robolectric pairing test covers this from end to end. It moves through the four steps, checks each heading, lists the glasses' networks ("Home Wi-Fi", "Office", "Library") and taps one. Every step in that test inflates this binding, so a wrong cast or a stale reference to the old field name would show up there. A small check that `setIllustration` puts a drawable on `gifView` would also confirm the illustration still appears.